In the community feed, tapping the body text of a post card does not open the post, because the expandable text view consumes every touch, even one that lands on plain text. Taps on plain text should pass to the card so its post opens. Taps on links such as topic hashtags should still open the link, and long-press copy should behave as it does now. The tests need to prove this with real taps, not shortcut calls.

Right now ExpandableTextView.onTouchEvent just returns super.onTouchEvent, so the text view claims the whole gesture and the card's own tap handler never runs. I want the view to report a touch as handled only when it started on a link. So I clear touchHandled on ACTION_DOWN and return handled && touchHandled. I'm assuming the link-click path elsewhere in the class sets touchHandled, and I still need to check that it does. When enableLongPressCopy is on, I keep the plain super result, because copy mode needs the whole gesture. The other option was to make the parent intercept touches, but that would also take taps meant for links. Handling it in the child keeps the rule in one place.

The existing tests would miss this bug. FeedJobsTest looks up the ClickableSpan and calls onClick directly, and PostCardActionsTest calls performClick on postContentView. Neither goes through touch dispatch. I'll rewrite both to send a real ACTION_DOWN/ACTION_UP pair. In the feed test, the tap lands on the "#择校随手问" hashtag, using the layout's line and horizontal offset, and the test checks that the topic page opens. In the card test, the tap lands at the centre of the content text, computed from its window location relative to the card. That test then waits for an activity to start and asserts it is CorePostDetailsActivity.